The three network-setup screens (static IP, DHCP and PPPoE) each hold a LoadBalancingRequester, but each gives it a different, misleading name. The static IP screen calls it "presenter" and the other two call it "configurer". Several parameters and locals are also opaque single letters or placeholders such as s, s1, t and temp. Anyone reading or comparing these screens has to work out what each one means. The fields and parameters should have names that say what they hold, consistent across the three screens, with no change in behaviour.

In the static IP activity, the field holding the LoadBalancingRequester is named presenter. It is created in onCreate and used in two places to call requestBalancing("0001", NetUtils.getUniqueId(this)): once when the server URL is empty, and again in the retry path when networkError is false. The name suggests an MVP presenter, which this object is not. The onBalanced(String s, String s1) callback passes its arguments straight into setServerUrl, and nothing in the callback says the first is the balanced server's IP and the second its port. The DHCP and PPPoE activities have the same shape but call the field configurer. Their static setNetworkError helpers take a parameter t, and the PPPoE activity reads the intent parcelable into a local called temp.

I'll rename the field to balancingRequester in all three activities so they read the same. The callback parameters become balanceServerIp and balanceServerPort. Renaming the class itself is an option, but "LoadBalancingRequester" already describes it well; only the variables that point at it are misleading. In the other two files, t becomes networkError and temp becomes passedEntity. Inside setNetworkError, the field is reached through activity.networkError, so a parameter named networkError does not shadow it.

All of these are private fields, method parameters or locals, so no external callers need updating. Parameter names of the onBalanced override do not affect the interface contract. Every use site has to be caught, including both requestBalancing calls in each file, or the build breaks; the compiler is the main check. Behaviour should be identical, so existing tests of the balancing flow and the success dialog should pass unchanged. A new test would add nothing beyond confirming onBalanced still stores the IP and port in that order.